Every account settings dialog (set password, bind or modify email, bind or modify mobile) repeats the same anonymous callback to react to the server's answer: finish with a success message on success, or show an error text on failure. The same is true for sending SMS codes. This boilerplate should be collapsed so each dialog states only its item and messages, with no change in behaviour.

Right now SetPasswordDialog calls SettingsTask.setPassword(0, null, pwd, …) with an inline SettingCallBack. That callback calls complete("password", "settings_set_pwd_msg_success") in onSuccess and showError("settings_set_pwd_error_common_failure") in onError. The email and mobile dialogs carry the same block, changing only the item code and the two string names. The mobile dialogs also repeat a SettingsTask.OnSendVerifyCode block whose onSuccess calls codeSent(). BaseSettingsDialog already owns complete and showError, so it is the natural place for a protected factory that takes the item code, the success name and the error name and returns the SettingCallBack. A second helper, sendMobileCode, wraps the verify-code request. Other options would be a new subclass per request type or moving callbacks into SettingsTask, but both add more structure than needed.

In this dialog I will swap the inline class for the base helper. I will also drop the DStoreError and SettingCallBack imports, which are no longer used here. Nothing about which strings appear should change, and the dError argument was already ignored. A test should confirm that success still completes with "password" and its message, and that failure still shows the common-failure text.